The onboarding effect on the home screen clamps the step number through an opaque helper, `e_2.m`, in the `j3` facade. The clamp should read as plain Kotlin, so the code is understandable and no longer depends on that helper. Behaviour stays exactly the same.

Right now HomeScreenEffect writes the Rive "paso" number property by calling e_2.m(step, 0, OnboardingPages.pages.size - 1) and then converting the result to a float. That helper is only a thin wrapper around Int.coerceIn, and so is e_2.e around Throwable.addSuppressed. The same wrappers are used in the slider snapping lambda and in attachSuppressedErrors. I'm replacing every call site with the standard-library call it wraps, here step.coerceIn(0, pages.size - 1). Then I can delete both wrappers and drop the j3.e_2 import from this file. The rest of e_2 stays, because the glance Column code still lives in it. Inlining is better than keeping a renamed helper, since the wrapper adds nothing.

coerceIn throws when the maximum is below the minimum, so an empty pages list would throw. The old wrapper forwarded to coerceIn, so it did the same. The surrounding try/catch still covers it. A test should check that a negative step gives 0, a step past the last index gives pages.size - 1, and in-range steps pass through unchanged.